The injector factories, MapperFactory among them, type their injected dependencies with the unclear provider interface `nd0.f`. The component wiring is moving to Dagger's `dagger.internal.Provider`, so these factories need to accept and hold that type. Otherwise they no longer fit together with the component that builds them.

Today MapperFactory implements c_2<OnboardingStore>. It keeps a `f<EventCounterResource>` in mapperProvider next to the RalroLorModule, and both its constructor and its static create take that `f` type. The component class declares its provider fields, such as apiDefinitionProvider, as `nd0.f<...>`. Those fields are switching to `dagger.internal.Provider<...>`. Once they do, passing them into MapperFactory.create would no longer type-check. The fix has to happen in every factory at the same time: DomainUseCaseFactory, RepositoryFactory, SessionStorageFactory, HereApiDefinitionFactory2 and the rest.

I am replacing the import and the three uses of `f`. I am not adding adapters, because a wrapper would keep two provider types alive and add indirection for no benefit. I keep c_2 and e_2 as they are, since only the dependency type is changing. The get() body probably still calls mapperProvider.get(), so I need to check that Provider exposes the same method. A compile of the whole component is the real test. A small unit test could also check that create() with a stub Provider returns the module's OnboardingStore.